The Caspian hero-feature callback still refers to the old device-type enum, the old logger location and the old progress-dialog hide call. The rest of the setup code is moving to a single device-type model and to one dismiss call on the progress-dialog helper. This callback needs to follow that move so it compiles against the consolidated APIs. Its behaviour must stay the same: Caspian and Evrilix decide whether to show the hero prompt as they do today, and the progress dialog still closes on every path it closes on now.

Right now CaspianHeroCallback imports DeviceType from app.model and Logger from app.util. It closes the progress dialog with ProgressDialogs.hideProgressDialog() in several places. When the first hero feature has not been shown, it hides the dialog after recording that the feature was shown, and it also hides it in the else branches of both outer cases. In the default branch, the show decision depends on mDeviceType of the current CaspianDevice. For CASPIAN it checks whether the MaintenanceCycle feature's status equals PromptState.NOT_NOW. For EVRILIX it checks the Schedule feature the same way. The other related classes are being switched to app.model.DeviceType2 and to ProgressDialogs.dismiss(), so this file has to change with them or it ends up mixing enums and calling methods that are going away.

I'm doing a straight rename rather than adding a shim that maps the old enum onto the new one. The other call sites already use DeviceType2 constants with the same names (CASPIAN, EVRILIX), so the when branches line up one to one. That depends on mDeviceType on CaspianDevice being typed as DeviceType2 after the consolidation, and I still need to check that. If it isn't, the when branches won't match the type and the build will fail. The Logger import moves to logging.Logger. I should check that whatever Logger calls this file makes keep the same signatures there.

The first() lookups are unchanged, so they still throw if the features list has no item with the expected feature name. I'm not changing that here. For tests, I want to pin down the show decision for CASPIAN and EVRILIX with NOT_NOW and with other statuses. I also want to confirm that dismiss() runs on each path that used to call hideProgressDialog().